The notifications request action names its fields keyword, startDate and endDate, but the notifications endpoint actually takes a message plus the client credentials. Anyone reading or calling the constructor is misled into passing search terms and dates. The action should take and store a message, client id and client secret under names that say what they are, so callers pass the right values.

NotificationsRequestAction is a Consumer that ignores its argument. Each time it runs, it issues AuthApi.netApi.notifications against the /faceee/v1/notifications endpoint, passing the stored values in the order keyword, startDate, endDate. The request adds itself to the service's compositeDisposable and forwards results to NotificationSuccessForwarder. The behaviour is fine. The trouble is the names: they describe a date-range search, while the three values are really a message, a client id and a client secret. This fits the wider cleanup, where cliendId/type become clientId/continuationToken and appId/appSecret become authRequestToken/clientId.

I only rename things and leave the argument order exactly as it is. The constructor keeps the positions service, then the former keyword slot, then the two former date slots, now called message, clientId and clientSecret, followed by callback. The network call still passes them in that order. Existing callers therefore keep compiling and sending the same values, and nothing changes at runtime. I also update the javadoc on accept. Still worth checking: that NetApi.notifications really declares its parameters in the order message, client id, client secret, and whether any code reads the public fields by their old names. A test should check that the fields are forwarded to notifications in constructor order and that repeated ticks send identical requests.